Every reel item in the story viewer, options dialog, binders and listeners is typed as SponsoredItem, even though most items are ordinary stories. Code asks whether a "SponsoredItem" is sponsored, and the save, delete and Facebook-share helpers look ad-only when they handle any story. This misleads anyone reading or extending the viewer. The type should have a neutral name that says it is any reel item. Behaviour must stay the same: no change to dialogs, logging, saving or binding. Only the meaning each signature conveys should become clear.

Right now ReelOptionsDialog keeps its current item in a field typed SponsoredItem. Its constructor takes one. So do the static helpers: saveStory, showDeleteConfirm, showShareToFacebookPrompt, showRemoveFromFacebookDialog, showShareToFacebookDialog and showSaveDialog. showBroadcastOptions copies the field into a local of that type and logs with getId(). Only some of these paths are about ads. saveStory rejects items with a music overlay. showDeleteConfirm picks its wording from isVideo(). The Facebook share prompt does the same. They are general story operations, and the type name suggests otherwise.

The type itself shows the name is wrong. ReelViewerFragment's onReelSeen casts its argument and then calls isSponsored() on it. That check would mean nothing if every instance were sponsored. The class stands for a reel item, and sponsorship is one property it has. So the fix is to rename the type. No code path needs to change.

I considered keeping SponsoredItem as a deprecated subclass or wrapper so callers could move over slowly. Java has no type alias. A subclass would make the casts in onReelSeen and onReelViewed fail for instances built as the base type. A second name for the same concept would also keep the confusion alive. A single rename across all uses is cleaner. I am also leaving parameter and field names such as sponsoredItem and reel as they are. The field in ReelOptionsDialog is already called reelItem, and renaming the variables as well would make this much larger for no change in behaviour. They can be tidied up later.

The rename has to reach everything that touches the type. That includes the app.ui import in ReelViewerFragment and its private helpers trackProfileTap, handleCtaTap and showMessageComposer. It includes the onItemUpdated override and the casts in onReelSeen and onReelViewed. It includes ReelSettingsMenu's field and constructor, SponsoredReelBinder's bind, bindWithAnimator, bindItem and buildCaption, and the reel fields of ShowLessListener and HighlightsNuxDialogRunnable. The listener interfaces that declare onItemUpdated and onItemBound probably need the same change, or the overrides will not match. So do the listener classes that ReelOptionsDialog constructs with the item, such as ShareToFacebookPromptClickListener, SaveShareCallback and RemoveFromFacebookClickListener. StoryShareDialogs.createSaveRequest probably does too. I still need to search for any place that refers to the class by its string name, such as reflection, proguard keep rules or serialized tags. A compile will not catch those.

There are a few edge cases. The Object-typed callbacks onReelSeen and onReelViewed rely on the runtime class, so the cast target must be exactly the renamed class. The isSponsored() gate before notifyReelSeen must still fire only for sponsored items. The music-overlay refusal in saveStory and the differences between showSaveDialog and saveStory are untouched. The comment on showSaveDialog, which says it passes false and skips the overlay check, stays accurate.

Most of the verification is the build, because a missed reference will fail to compile. Beyond that, a test should confirm that onReelSeen still notifies listeners for a sponsored item and stays silent for an ordinary one. It should also check that saveStory still shows the toast and returns early when hasMusicOverlay() is true, and that showBroadcastOptions still logs IG_REPORT_ACTION_OPEN_BROADCAST_DIALOG with the item's id. These pin down that only the name changed.